The transfer receive screen is out of step with the rest of the app. It still builds its list on an item base type and an adapter whose names say nothing about what they are. Its PIN view uses an instruction row that the other screens no longer use. It also still takes its presenter and mode as writable properties, while the recovery screen now receives them through calls. The screen should use the same FlexibleAdapter item model and row types as its neighbours, and accept the presenter and mode the way the reworked module passes them in. The instructions and PIN must look and behave as they do today.

Right now `UserTransferReceiveActivity` overrides two properties from `ReceiveView`: `presenter` and `mode`. `UserTransferReceiveModule` assigns both directly, first the presenter and then the mode, before it calls `startReceive`. The list is held in an adapter built from `b_2`, whose purpose is unclear. Both lists, the instruction list and the PIN list, are typed as `BaseItem`. The PIN list uses an `InstructionItem` with `headerText` and `instructionText`, and it builds `PinItem` and `SpacerItem` with named arguments.

The module now hands these values over through calls on the view instead of property writes. The recovery screen already works this way with its presenter. So the receive activity keeps private lateinit backing fields and overrides a setter for the presenter and a show call for the mode. `ReceiveView` probably needs matching abstract declarations in place of the abstract properties, and I still need to check that. I also want the adapter to be a plain `FlexibleAdapter<IFlexible<*>>` and both item lists to be `IFlexible<*>`. That is the type the recovery activity now uses, and the existing `setDisplayHeadersAtStartUp` and `addListener` calls are FlexibleAdapter API anyway. For the PIN screen I'm switching to `HeaderItem`, which the recovery activity imports from `rows`. Its `caption` gets the mode-dependent instruction from `getPinInstruction`, and its `title` gets "Enter this 8-digit code". That keeps the same two strings in the same roles.

I could keep the property-style contract and only swap the types. But the module has already moved to calls, and two screens with different contracts on the same pattern invite mistakes. I'm passing `PinItem` and `SpacerItem` arguments by position rather than by name. That means I have to confirm their constructor order is pin, and then colour followed by height. Otherwise the divider would silently take the wrong values.

The subtle edge case is `mode` being lateinit. The getters for header text, pronoun, instructions and PIN instruction all read `this.mode`. The module must therefore deliver the mode before any of them run. The module's comment says it delivers presenter and mode before `startReceive`, and that order must survive the switch to calls. Otherwise an early `showPin` would throw on an uninitialised `mode`. The same holds for `presenter`: the link row's click reads it lazily, so it only has to be set before a tap.

A test should open the screen in each mode and check the instruction list. It should have the image, the title, the dividers, the two expandable sections and the link, with mode-dependent text. After `showPin`, it should check the image, the header with the right caption and title, the PIN row, a one-pixel primary-colour divider, and the link. It should also confirm that tapping the link reaches `openSupportPage`. Finally, it should confirm that the presenter and mode are both in place before `startReceive` can trigger any view callback.